In the chat list, messages from the same sender are grouped so that the avatar shows only on the first of a run. Grouping breaks in three cases. When older messages load at the top, the check runs against the wrong neighbour. When the whole list is replaced, the old rows still affect the new ones. When a message is deleted, the wrong message's flag is recalculated. The result is missing or duplicate avatars after scrolling back, reloading or deleting. Each message's grouping should depend only on the message directly above it in the final list.

The class tracks a per-message "same talker" flag so the UI can hide repeated avatars. Both `addAllFirst` and `replaceAll` call the shared `setSameTalker(items)`. That helper ends by comparing the adapter's current last row with `rtn.get(0)`, the first new item. It probably also compares the new items with each other. The comparison with the last row is right for appending at the end. For `addAllFirst` it is wrong, because those items go in front of the existing rows. Their first item never sits next to the current last row. The real new neighbour pair is the last new item followed by the current first message. For `replaceAll` the existing rows are about to be thrown away, so comparing against them is meaningless.

My fix is a helper that only compares adjacent messages inside the list it is given. Both `replaceAll` and `addAllFirst` will use it. `addAllFirst` then handles the boundary itself. It takes `getItem(0)`, and if that row's type is `ChatListItem.Type.DATE` it uses `getItem(1)` instead, because row 0 is the leading date row. If the last new item has the same talker as that first message, the first message's flag is set to true. This has to happen before `put(items)`, while index 0 still refers to the old top of the list. I guard against an empty `items` and against a null row, which covers an empty adapter or one holding only the date row. The alternative, adding a "prepend" mode to the existing helper, would mix two directions in one method. A plain within-list pass plus an explicit boundary check at each call site is easier to follow.

`remove` has its own bug. Before deleting, it recomputes the flag of the row at `index`, which is the row being removed. The row whose predecessor changes is `index + 1`. The middle case should therefore compare `index - 1` with `index + 1` and write the result to `index + 1`. The upper bound becomes `index < getCount() - 1` so that `index + 1` exists. Removing the last row needs no update. When `index == 0`, the successor loses its predecessor, so its flag is cleared, but only if `getCount() > 1`. An unknown uuid still gives `-1` and changes nothing. I'm updating the comment to match.

One thing to keep in mind is that `remove` does not skip a date row the way `addAllFirst` now does. Which rows are message rows in that path still needs a look.

Tests should cover prepending a batch whose last sender matches the current first message, with a leading date row present: the old first message becomes grouped. They should check that `replaceAll` ignores the previous rows. They should also cover deleting the first, a middle and the last message, and check that only the successor's flag changes and that its value is correct.